In the repair image preview, deleting a server-stored photo removes it from the list and closes the screen right after the delete request is sent, before the server answers. If the delete fails, the user still sees the photo as gone and the caller gets an updated list that does not match the server. The photo should leave the list, and the screen should close, only once the server confirms the delete.

Right now the delete button's click handler treats the two kinds of image differently. For a local image (value0 of 1), it only drops the image from the list. For a server image, it takes the file name up to the first dot and calls repairModel.deleteRepair with it. It then immediately removes the image from images, calls resetAdapter and _setResult, and finishes, all synchronously. The server's answer arrives later in the HttpDemo callback, and by then the activity is already gone. A failed delete surfaces only as a toast, if it surfaces at all. I want to tie the local removal to the response instead. I'll remember the index in a field, pendingDeleteIndex, which starts at -1. After the switch in the success branch of the callback, I'll do the remove, reset, result and finish there, and clear the field. If the response is not a success, the else branch keeps showing resultVO.getMsg() and the image stays.

I'm keeping the index rather than re-reading gallery01.getCurrentItem() in the callback, because the user could swipe while the request is in flight. I'll guard with pendingDeleteIndex >= 0 and < images.size() so a stale or missing index cannot throw. The existing test has to change. It must now check that the preview is finishing and that the server's registerImage list is empty, so the test pins down that the screen closes only together with the confirmed server-side delete. For that, preview becomes final so the anonymous Callable can read it.